The test classes' comments point at issue numbers and journey labels such as "Issue 8: J20-J26" and "As in j21". A reader without that tracking scheme cannot follow them. The comments should state only what each test covers, with no outside references.

The class comment on OrdersTest opens with "Issue 8: J20-J26" before it says what the class covers. One comment inside a test explains that frames are stepped by hand and ties this to "j21". Those labels point to issue numbers and journey IDs that exist outside the code. Once that scheme is gone, or for anyone who never had it, the labels are noise and may mislead. The text after each label already explains the point: the orders of a logged-in user from the Orders tab, and the searching animation that never ends, which is why ShadowChoreographer is paused. So I only drop the prefix and the cross-reference and keep the wording that follows.

The same labels run through the other test classes: CityTest, BackgroundTest, AccountTest, ChatTest, DocumentOrderFollowTest and EMallTest. There are also inline mentions such as "(J10)", and method comments like "J19's checks" and "J16's gate". A reference that carries meaning becomes a plain phrase, for example "the checkout's checks" or "the e-mall's gate". Nothing executable changes, so no new test is needed beyond the suite still compiling and passing.